Analytics access is inconsistent across the app. The help/feedback menu item reaches Firebase through an older `AnalyticsManager` entry point, while other screens use a different logger. All call sites, including this "menu_contact_us" event, should go through the one shared analytics logger so event logging stays uniform.

When the help/feedback menu item is tapped in `ActionDispatcher`, the code reads a nullable `FirebaseAnalytics` from `AnalyticsManager._instance.analytics`. It logs "menu_contact_us" only if that value is non-null, then starts `ContactUsIntent`. The rest of the codebase is converging on one logger, `app.analytics.config.AnalyticsLogger`, which exposes its singleton as `instance` and the Firebase handle as `firebaseAnalytics`. Other call sites are moving off `_instance`, `.analytics`, and the old `analytics.AnalyticsLogger` package. This dispatcher is one of the few places still tied to `tracking.AnalyticsManager`.

I'll swap the import and read `AnalyticsLogger.instance.firebaseAnalytics`. I'll keep the local `analytics` variable and the null-safe `logEvent` call as they are, so a null Firebase handle still skips logging while the contact screen still opens. Whether `tracking.AnalyticsManager` has other users, and can be deleted, still needs a look. A test should tap `menu_help_feedback` and confirm that "menu_contact_us" is logged through the shared logger and that `ContactUsIntent` starts even when `firebaseAnalytics` is null.